The shared approval-task fixture is about to describe node "audit1" with lowercase decision numbers, "consent" and "reject", instead of "Consent" and "Reject". The fixture is being extended so the phone approval pages can be tested on the same process, where the decisions appear as toolbar items keyed by their numbers. The PC approval page tests still hard-code the capitalised numbers in combo values and in the recorded comment, so they will fail. They should expect the lowercase numbers while checking the same behaviour as today.

The PC approval page tests currently expect the default value of "combo_decision" to be "Agree_and_Consent_and_approve". They select the reject decision by setting "Send back_and_Reject_and_reject", and they expect a stored comment's "resultnumber" to be "Consent". The combo value is evidently the decision's name, number and audit type joined with "_and_". All three expectations come from the decision numbers in the fixture's process graph. Once that graph declares "consent" and "reject", only the middle segment of each combo value changes, and the comment's result number changes with it. The names "Agree" and "Send back" and the audit types "approve" and "reject" stay as they are.

I am keeping the fixture lowercase rather than working around it in the mobile test. The mobile page exposes the decisions as toolbar items whose keys are the decision numbers, and its test clicks "consent" and expects "auditNumber" to be "consent" on the deal page. Control keys on this platform are probably lowercase, so lowercase numbers are the natural choice. That means the PC test has to follow. I could have these tests build their expected strings from shared constants, but plain literals make each assertion easy to read, so I am only updating the literals. The hard-coded Chinese tip text and the "decisiontype" value "reject" saved for the forked case are unaffected.

One caveat comes with this. For the reject decision the number and the audit type are now both "reject", so "Send back_and_reject_and_reject" no longer shows whether the plugin reads the right segment for each. The approve decision still separates them ("consent" versus "approve"), and the comment assertions check "resultnumber" and "decisiontype" separately, so coverage holds. The fixture also gains a circulation setting on "audit1" and a "wf_hiactinst" row per task. I still need to confirm these do not change what the PC page shows, such as the visibility of "click_show_nextnode_panel" or the two next-node rows.

After the update, the tests should still pin down a few things. There should be two decision items, and the default is the approve decision carrying number "consent". Choosing the reject decision should hide the guide and list "Finance" among the next nodes. An approval should record "consent" with type "approve" and remove the task. The forked reject should still be refused without writing a comment.